In the recent calls list, rows sometimes show a recording icon for calls that have no recording, or red text for calls that were not missed, usually after scrolling or switching segments. Each row should show only its own call's recording state and missed status.

CallLogListAdapter's bind sets callRecordingIcon to icon_has_record when log.isHasRecording() is true, and turns calleeID red when getCallStatus() is "Missed". Neither branch has an else. RecyclerView reuses view holders, so a holder that once showed a recorded or missed call keeps that icon or colour when it is rebound to an ordinary call. Each conditional styling has to be undone explicitly for the opposite case. In the else branches I clear the icon with setImageDrawable(null) and set the text colour to Color.BLACK. A better choice might be to restore the colour the layout starts with rather than hard-code black, but that needs a look at the row layout.

The test should rebind, in place, the holders at the missed row and the recorded row to a plain call at position 0, as a scroll would. After that the icon's drawable should be null and calleeID's current text colour should not be red. The test should also check that the recorded row still shows its icon before the rebind.